The bonus card in the personal area and the rules screen can disagree about which bonus level the user is on. The rules screen takes its levels from the old bonuses model. The personal-area card needs the same information, but nothing in the data mapping layer builds it from that source. It should get its current level, its amount toward that level, its bonus and overdraft fields, and the simplified bonuses model from the same level mapping the rules screen uses. Then both screens always show the same current level.

Right now `toRulesInfoScreenViewModel` in `DataServiceMapper` builds a `SimpleBonusesModel` inline from the old bonuses model. That model holds the bonuses, the bonus level, the current amount, and the levels mapped to `BonusLevelModel`. The mapper then turns it into the rules screen view model, which has bronze, silver and gold entries and a current level amount. The personal-area bonus card has no matching path here. If it works out its current level any other way, it can drift from what the rules screen shows.

I want the card to use the same data as the rules screen, not its own copy of the logic. First I'll move the construction of `SimpleBonusesModel` into a private extension on the old model, so both mappings share one conversion. Then I'll add a mapper that builds the simple model, runs it through `toRulesInfoScreenViewModel`, and fills a `CurrentBonusLevelObservableViewModel` from the result. The card's current level is whichever of bronze, silver or gold has a type value equal to `model.bonusLevel`. Its current level amount is copied from the rules model. I could have compared the raw `levels` list to `bonusLevel` directly. I won't, because that would skip whatever the rules mapping does to the levels, and matching it is the whole point.

Edge cases: `levels` can be null, and any of the three rules entries can have a null value, so I drop the nulls before searching. If no level matches, the current level is just null. `hasOverdraft` and `overdraftEnabled` both come from `model.overdraftEnabled`. That is probably what the card expects, but the view model's consumers still need a look. `currentBonuses` uses the existing `toFormatted` helper on the bonuses. The callers that populate the personal-area card still have to be switched to this mapper, and I need to check that it's called where those callers can reach it.

A test should feed an old model with levels and a `bonusLevel` that matches one of them. It should check that the card's current level equals the matching entry from `toRulesInfoScreenViewModel` for that same input, and that `currentLevelAmount` matches too. A second case should leave `levels` null or give a non-matching `bonusLevel`, and confirm the current level is null without any crash.